The live-data screen stops refreshing after it is briefly covered, for example by a dialog. Pausing clears the reading flag, but reading only starts again when the screen is fully restarted. Its reader threads also never end: each one stays parked on its looper after its read loop finishes, so stopping and restarting the screen piles up readers.

The screen should go on reading and refreshing after being partly covered and shown again. Older readers should end when it is stopped and restarted, and no reader should outlive the closed screen. Tests should prove all three.

Today DiagReadDataActivity sets isUpdate and starts the reader and timer in onStart, while onPause and onStop clear isUpdate. A pause followed by a resume therefore leaves the screen frozen. The worker's loop tests only isUpdate. When a new worker raises isUpdate again, an earlier worker that has not yet rechecked sees it true and keeps running. After the loop ends, the worker calls Looper.loop() without ever quitting, so the thread never dies. Only onDestroy interrupts the current mthread.

The fix has several parts. Start reading in onResume, so that guards against a second Timer now key on resume. Make the loop continue only while isUpdate holds and mthread is still the running thread, so a newer reader retires the old one. Quit the looper before loop() so the thread can finish. Make mthread and isUpdate volatile so the worker sees changes made from the UI thread. Relying on the flag alone would not work, because each new reader sets it back to true. Joining threads from lifecycle callbacks would block the UI thread.

In DiagScreensTest I want these guarantees pinned down:
- After pause and resume, the new mthread is alive and timer is non-null, so refreshing goes on.
- After pause, stop, restart and resume, both earlier readers end.
- After destroy, no thread belonging to the screen remains.

I detect leftovers with a helper, noThreadOf, that scans Thread.getAllStackTraces() for threads whose class is enclosed by the screen class. That matches the anonymous Thread subclass the worker uses. The earlier read-ID step probably spawns a worker the same way. The test should wait for those threads to end before moving on, so a straggler from one screen cannot affect checks on the next. Because threads end asynchronously, every check that a thread has ended should use waitFor rather than an immediate assert.